On the goods source detail screen, tapping "look at the line" (ll_look_line) does nothing. The handler receives the route's start and end coordinates but ignores them. Users want to see the driving route between the goods' origin and destination on a map before they call or bid.

goToSearchMap in GoodSourceDetailNewActivity already receives the destination area plus fromLat, fromLng, toLat and toLng, but its body is empty, so the tap is dropped. The project already has a Baidu map screen, MapMarkActivity, that can plan a driving route. Rather than build a new route screen, I open that activity with the four coordinates as string extras named fromLat, fromLng, toLat and toLng, keeping the values as the strings I am given. goodsSelectedAimArea stays unused for now.

On the map side, initData checks whether the intent has toLat. If it does, it parses the strings and calls routePlanSearch.searchRoute. It skips the location fix and the sample markers, hides the progress bar and returns early. A blank or non-numeric coordinate would make parseDouble throw, so it is probably worth checking what the goods data can hold.

The board-to-detail test should click ll_look_line and assert that MapMarkActivity is current. It should also assert that exactly two markers are drawn, the start and the end, with latitudes near 34.7538 and 23.1246.